The core relationship-info class exposes its accessors under single-letter names such as a(), b(), c() through h(), so the public RelationshipInfo wrapper reads as a chain of meaningless calls. Nobody can tell which call returns the id, the name, the related table id, the cardinality, the role, the key field or the composite flag without opening the core class. The accessors should have descriptive names that match what they return, so the wrapper and its callers are easy to read and to review.

Right now RelationshipInfo forwards each getter to mCoreRelationshipInfo through opaque names. getId uses c(), getName uses f(), getRelatedTableId uses g(), getCardinality uses b(), getRole uses h(), getKeyField uses e(), and isComposite uses d(). Inside the core class, a() returns the native handle and a static a(long) wraps a handle. That static method returns null when the handle is zero, so callers have to check its result. The mapping is arbitrary, and it is easy to wire a getter to the wrong letter without noticing. I'm renaming the core methods to getId, getName, getRelatedTableId, getCardinality, getRole, getKeyField and isComposite, which match the wrapper's own names. The handle accessor becomes getHandle and the factory becomes fromHandle. I'm leaving the private dispose helper i() and the field a as they are, because renaming them adds nothing to the public surface.

This is a rename only. The native calls, the UTF-8 decoding with its null handling, and the ValueConverter.convert wrapping for cardinality and role all stay as they are. Other code probably calls the old letter names too, especially the static a(long), so every caller needs a look before this compiles. A test should check that each wrapper getter still returns the value from the matching native getter, for example that the id and the related table id are not swapped. It should also check that a zero handle still produces null from fromHandle.